The driver decides "is a pop-up in front?" in three places: finding the root view, pressing Back, and deciding whether a front window keeps a touch from the screen behind. The first two accept a pop-up only when it is showing and belongs to the top screen. The touch check instead compares the pop-up's root with the view it is handed. These rules can disagree, so a touch could be judged against a different window than Back or view lookup would use. All three should follow one rule.

Today `root()` and `pressBack()` each fetch `getLatestPopupWindow()` from the application shadow. They accept the pop-up only if it is showing and `ownerOf` its content view's context is `top().get()`. `touchTaker(View front)` fetches the same pop-up but accepts it when it is showing and its content root view equals `front`, with no owner check. It then returns a "the popup …" description when the pop-up is focusable, or null when it hands outside touches on. So whether a pop-up counts as "in front" depends on which question is being asked. A pop-up that a test can read from or press Back on might not be the one judged for touch blocking, and the reverse could happen too, depending on what `front` the caller passes.

I want a single definition: the newest pop-up, if it is showing and its owner is the top screen, else null. I'll put that in one private helper and have all three call sites use it. Copying the owner check into `touchTaker` would also work, but that makes three copies that can drift apart again. A single helper keeps root lookup, Back and touch handling consistent. In `touchTaker` the pop-up branch will no longer look at `front` at all. I still need to check how callers compute `front` and that the dialog branch below still uses it as intended. When `front` comes from `root()`, the outcome should probably match the old one in the usual case.

Edge cases: a pop-up that still shows but belongs to a screen below the top one must now be ignored everywhere. A dismissed pop-up must be ignored as well. A test should pin down three things. A focusable pop-up on the top screen blocks a touch. A non-focusable one lets it through. A stale pop-up owned by an earlier screen neither becomes the root, nor swallows Back, nor blocks touches.